The home screen tests cover only the current tabbed home. The two older home fragments, NewHomeFragment and HomeScreenFragment, are still in the app, but no navigation path reaches them, so nothing checks that they still render and work. I want tests that put each legacy fragment on screen and check that it loads its project data and that its main actions lead somewhere. NewHomeFragment should show a hot project and open its detail screen. HomeScreenFragment should list projects and take a logged-in user to the newbie gift screen.

The existing tests in HomeTest start the app through home(), dismiss the popup with close_iv, and click through the tabbed home to reach activities such as CalculatorActivity. Because nothing in the app navigates to NewHomeFragment or HomeScreenFragment, these tests can't get to either one by tapping. The practical route is to put the fragment in place directly. I'll add a small show(Fragment) helper. It casts phone.top() to FragmentActivity, replaces R.id.act_main_frame_container_main_content with the given fragment using commitNow so the fragment attaches synchronously, then calls phone.run(2000) to let its data loading finish. Swapping the content container leaves the real activity, toolbar and login state intact. That seems better than building a separate host activity, which would not match how the fragment actually runs.

For NewHomeFragment, the check is that home_project_title_tv shows "春江之夜". Clicking that text should then land on ProjectDetailActivity. HomeScreenFragment has a few wrinkles. The newbie-gift path probably needs a logged-in user, so the test calls phone.login() before showing the fragment. Its content is a ListView, frag_home_scree, with header views, and the project rows may sit below the visible area. So I'll call setSelection(getHeaderViewsCount()) and run briefly before checking that project_listitem_tv_name reads "春江之夜". After that, clicking view_special_title_ll_right should open RedEnvelopes.

This needs imports for Fragment, FragmentActivity, ListView and the two fragments. Each test calls pause() before its click, the same way the existing tests likely do. The assertTrue checks pass phone.screen() as the failure message so a failing run shows what was actually rendered.